The SQLite handle in the classes list is stored in a field called JClasss. The homework list uses the same name for its own handle. The name is unclear and misspelled, and it suggests a collection of classes rather than a database connection. Anyone reading the read and save code, or the homework queries, has to stop and work out what the field holds. I'd like both classes to give the connection a plain, descriptive name so the persistence code reads clearly and is easier to maintain. Behaviour, schema and stored data must stay exactly as they are.

Right now ClassesList keeps a private SQLiteDatabase in a field named JClasss. The constructor opens it with openOrCreateDatabase and creates the table. ReadClasses queries it with rawQuery. SaveClasss wraps a delete and a round of inserts in a beginTransaction, setTransactionSuccessful and endTransaction block. HomeworkList declares a package-private field with the same odd name. It uses that field for table creation and dropping, inserts, deletes, and the last_insert_rowid lookup through DatabaseUtils.longForQuery. The name is unclear and says nothing about what the field is. Because it looks like a list of classes, it is easy to confuse with classesArray or the classList reference.

I'm renaming the field to database in both classes. It is a pure rename, with no type, modifier or initializer change. Each use inside the two classes has to move with it: the constructor calls, the rawQuery calls, the transaction calls, the delete call, every execSQL including the parameterised ones, and the argument passed to longForQuery. I considered pulling the shared open-and-create logic into one helper, since both classes open the same database. That would change behaviour and structure, and this task is only about readability. I'm also leaving the misspelled method names SaveClasss and GetListObjet alone. Renaming those is a public API change that would ripple through callers, and they deserve a separate look.

The HomeworkList field is package-private, so something else in the same package could be reading JClasss directly. I probably need to search the package and update any such reference, or the build breaks. The field in ClassesList is private, so only that class is affected. There is no runtime edge case, because the SQL strings, table names and open flags all stay unchanged. A test would mainly confirm that the project compiles. A quick round trip through SaveClasss and ReadClasses, and a homework insert followed by a delete, should also behave exactly as before.